ClassRankPresenter refers to its contract interfaces as ClassRankContract$IPresenter and ClassRankContract$IView. The source names of those nested types are ClassRankContract.IPresenter and ClassRankContract.IView. The presenter should compile against those names, so the class-rank screen builds alongside the other class-module presenters.

Right now the presenter implements ClassRankContract$IPresenter. It also types both its view field and its constructor parameter as ClassRankContract$IView. A dollar-joined name is how the nested interface appears as a binary name, not how Java source refers to it. So these references should be ClassRankContract.IPresenter and ClassRankContract.IView. Sibling presenters such as FZPublishInsWorkPresenter and FZSchoolClassPresenter are being moved to the dotted form in the same pass. I'll use the same dotted nested-type reference here rather than something else like importing the inner interfaces directly, so the files stay consistent.

Only the type names change. The constructor still stores the view, calls view.setPresenter(this), and keeps classList. The comment about the model being created and dropped I leave as is. A callback now opens ClassRankActivity from the school menu, so this presenter has to compile cleanly. I still need to check the rest of the file for other $-style or single-letter references. A build of the module is the real check, with the rank screen opening from the menu and showing the passed class list.